The photo burst controller screen is hard to read and maintain because its method parameters and locals carry opaque names such as paramView, paramBundle, localView and paramPropertyChangeEvent. Anyone tracing how camera property changes drive the shutter buttons and photo counters has to keep translating these names in their head. I want the parameters and locals given the conventional, descriptive names Android developers expect, matching the same cleanup in the shared controller base class. Nothing the screen does should change: the same views, the same click handling, the same counter and countdown updates.

The fragment currently works, but every override uses names that say nothing about what they hold. onClick takes paramView, passes it to super.onClick and then switches on its id. onCreate only forwards paramBundle to super. onCreateView inflates fragment_controller_photoburst into paramViewGroup, keeps the result in localView, looks up both shutter buttons and the four counter TextViews from it, wires the click listeners and returns it. propertyChange refers to paramPropertyChangeEvent more than a dozen times across its branch chain, which is where the readability cost is highest.

I am making this a pure renaming with no behavioural change. In onClick the parameter becomes view; in onCreate and onCreateView the bundle becomes savedInstanceState, the group becomes container and the inflater becomes inflater, which are the standard Fragment names; the local inflated root becomes view. In propertyChange the event becomes event. onTimeChanged takes an int whose name is meaningless today; I plan to call it timeInMs, since the surrounding countdown code works in millis through setCountdownMillis, though the unit is probably worth confirming against whoever calls it. The base class ControllerFragment gets the same treatment in its constructor, forMode, addPendingProperty, onClick and onConfigurationChanged, so the subclasses and parent read consistently.

onCreateView inflates through getActivity().getLayoutInflater() rather than the inflater parameter it receives. Once that parameter is called inflater the mismatch becomes more noticeable, and switching to it is tempting. I am leaving it as it is, because changing which inflater is used is a behavioural change and does not belong in a rename; it can be looked at separately. For the same reason I keep the local int i inside the PhotoTimerTime branch and the bodies of every branch exactly as they are.

The risks with a rename are shadowing and override mismatch. Parameter names do not affect whether a method overrides, so the @Override annotations keep holding. For shadowing, I still need to check that the class and ControllerFragment have no field named view, event or container that code inside these methods relies on unqualified; the fields touched here are all written through this., which helps. Every occurrence of the old names must be replaced within each method body, including the two reads of getNewValue and getOldValue in the PhotoTimerStatus condition, or the code will not compile, which is at least a loud failure.

The logic that must survive untouched is the propertyChange dispatch: RemainingPhotos and StoredPhotos write the new value into both the portrait and landscape TextViews; PhotoTimer sets the total on both buttons; PhotoTimerTime passes the value to setCountdownMillis on both; PhotoTimerStatus resets both buttons only when the new value is false, the old value is true and at least one button is running; PhotoTimerFinished resets when the new value is true. onClick must still call super first so the error-text toast in the base class keeps working.

A test should pin that dispatch down rather than the names: feed PropertyChangeEvents for each CameraProperty and assert both orientation variants update, that a true-to-false PhotoTimerStatus resets only while a button is running, and that a false-to-true or false-to-false transition does not. A check that onCreateView returns a view with both shutter buttons' click listeners set to the fragment would cover the layout wiring. If those pass before and after, the rename is behaviour-neutral.